The adapters that extend BaseRVbAdapter, starting with QueryTransactionAdapter, no longer fit the base class. Its constructor and getViewBinding now take a non-null item list and a nullable parent. The subclasses need to line up with those signatures so the module compiles again and the item lists stop allowing null entries.

QueryTransactionAdapter takes a MutableList<TransactionItemEntity?> and passes it to BaseRVbAdapter<ItemTransactionImproveBinding, TransactionItemEntity>. Its getViewBinding override declares parent as a non-null ViewGroup. The base adapter is probably now typed with a non-null item type and a ViewGroup? parent. If so, the constructor argument no longer matches. The override also no longer matches the abstract method, because in Kotlin a parameter's nullability is part of the signature. Changing the element type to TransactionItemEntity and the parent to ViewGroup? makes the class agree with the base. Inflating with a null parent is fine, because attachToParent is false anyway.

The same change applies to QueryDelegationAdapter, RevokeDeclarationAdapter, TradeQuickIconAdapter and the other subclasses. Callers that build these adapters with nullable lists probably need their list types tightened too, and I still need to check each call site. A compile of the module is the main test. A simple bind test should confirm that rows still render with non-null items.